The code that handles treasure items still uses leftover "weapon" names, even though items can also be couriers and other kinds. There is also a misspelled insert helper, "inserOrUpdate". These names mislead anyone reading or calling the code. Rename everything to neutral, correctly spelled item terms. Behaviour must not change.

In the treasure item dialog, the ImageView found by R.id.imageView is held in a local called imageViewWeapon. It is set from KEY_ITEM_DRAWABLE_ID. Inside onShow it is also passed to AnimationHelper.dropAnimation, but only when DataHelper.isAnimationEnabled is true. The dialog shows any treasure item, couriers included, so "weapon" is simply wrong here. DataHelper has the same problem: inserOrUpdate is misspelled, and deleteWeaponModel takes a general ItemModel. InventoryActivity keeps mSelectedWeaponModelList and a local weaponModelList, which hold ItemModels as well.

This is a pure rename, so I rename rather than add wrappers or deprecated aliases that would keep the old names around. In the dialog, the local becomes imageViewItem. Because it is captured by the onShow listener, it must stay final, and both uses need the new name. The DataHelper renames also reach TreasureActivity, InventoryActivity and InventoryActivityTest. Those call sites have to change at the same time, and I should search the project for any remaining callers. No new test is needed beyond the existing courier round-trip test. It only has to compile and pass against insertOrUpdate.